Order and refund screens show money totals as raw doubles, so a line total of 2 × "12.5" reads "¥25.0", and floating-point sums can show long or odd decimals. Every computed price total should read as a currency amount with exactly two decimal places, e.g. "¥25.00".

In OrderProductInfoAdapter, mTotalPriceTv gets "¥" joined to bean.getNumber() times convertToDouble(bean.getPrice(), 0.00d). Java's default double-to-string rendering produces "25.0" rather than "25.00". It can also produce long tails whenever a product of decimal prices is not exactly representable. The same pattern repeats in the refund detail screen, the refund request screen, the cart confirm screen and the order confirm screen. I want one formatter used everywhere so all of them agree, and CommonUtil.doubleToString is the shared helper. I'm assuming it gives two fixed decimals, which I still need to confirm in CommonUtil. Formatting by hand with String.format at each call site would repeat the rule and let the screens drift apart.

The computation itself stays the same: an empty or unparseable price still counts as 0 and shows "¥0.00". The comment above the line should change to describe two-place output. A test should check that 2 × "12.5" shows "¥25.00", that a bad price shows "¥0.00", and probably a product such as 3 × "0.1", to confirm it displays as "0.30".